The pager adapter for viewing material pictures has sloppy naming in its public methods. getPhotoBitmap and rotatePhoto take a parameter misspelled "postion", and the white-backed copy is held in a cryptic local called mbmp. This makes the adapter harder to read and search, and it clashes with the cleaner names used elsewhere. The names should read correctly, and the behaviour of both methods must stay exactly as it is now.

In getPhotoBitmap, the adapter looks up the PhotoView stored as a tag on the container under container.getId() plus the page index. It reads the view's image and makes an ARGB_8888 bitmap of the same size with alpha enabled. On that bitmap it sets up the canvas through ImageUtils.setupCanvas, fills it white and draws the image on top. It returns null when there is no container or no image. rotatePhoto uses the same tag lookup and rotates the view by 90 degrees. Neither method has a logic problem. The trouble is only that the index parameter is spelled "postion" and the result bitmap is called mbmp, which says nothing about what it is.

I rename the parameter to position and mbmp to outputBitmap. Every use is local, and Java callers pass arguments by position, so callers such as MaterialPicsDetailActivity's share and send-to-drawing paths need no changes. In that activity I also tidy the local names (b and mBitmap become bitmap, messageDialog becomes shareDialog), and I rename sendBitmapToPrint to sendBitmapToDrawing because it feeds the drawing screen, not the printer. Nothing else in the adapter should change: no null-check rework, no new rotation behaviour. A test should confirm that the white fill and the null returns work as before, and that each rotatePhoto call still adds 90 degrees for the page it is given.